Ly_concurso_etapaId is a Serializable composite key made of a concurso and an etapa, but it uses identity equality. Two ids with the same values are treated as different. It should compare and hash by value so lookups, collections and persistence identity work correctly.

Right now Ly_concurso_etapaId holds two String fields, concurso and etapa, with getters and setters, and it implements Serializable. It falls back to Object's equals and hashCode, so equality depends on instance identity. This class is probably used as an embedded or composite id. If so, the persistence layer and any HashMap or HashSet keyed by it will not recognise a freshly built id with the same concurso and etapa as equal to an existing one. That breaks lookups and can produce duplicate entries in caches or sets.

I'll override equals so it compares both fields, handling nulls explicitly, since the setters allow either field to be null. I'll use instanceof rather than a getClass check so that framework proxies or subclasses still compare equal. hashCode has to stay consistent with equals and combine both fields with the usual 31-multiplier scheme.

A test should cover several cases:
- two separately built ids with equal values are equal and have the same hash
- a difference in either field makes them unequal
- null fields on both sides compare equal
- a comparison against null or another type returns false